Doctor-related server calls are still made through the prescription API class. That covers fetching a doctor's info, a doctor's consultations and the specialty list. The class name no longer matches what these calls are for. Screens that load doctor and patient photos also pass Glide a disk cache strategy under an unclear name, c_3, which hides what caching behaviour is meant. Doctor calls should go through a doctor-oriented service in the api package, and photos should be cached on disk by their original source data, so the code reads clearly and stays consistent across the fragments.

Today the patient selection fragment imports app.network.PrescriptionApi and calls getInstance(context).getDoctorInfo with the special fee's doctorId and a DoctorInfoCallback. Right after that call it sets specialFeeLoaded, so the dialog waits only on infoLoaded. The waiting, consultation history, specialty and doctor consultation fragments reach doctor info, doctor consultations and specialties through the same class. Each of these screens also loads images through Glide with DiskCacheStrategy.c_3. That name does not say which strategy it means, and it makes the cache intent hard to check.

I'm moving these callers to api.DoctorService, which sits next to api.PatientService and keeps the same getInstance(context) entry point and method names. That way only the receiver changes at each call site. The callbacks, the arguments (String.valueOf of the id, the page, the null second argument) and the specialFeeLoaded ordering all stay the same. For caching I'm naming DiskCacheStrategy.DATA, so the unmodified fetched bytes are cached on disk. That suits remote photos that are resized per view. I'm using it at every Glide call that used c_3, and the error placeholders and listeners stay untouched. I'm choosing the service rename over keeping PrescriptionApi and adding aliases, because two names for the same calls would drift apart.

I still need to check that DoctorService exposes getDoctorInfo and getDoctorConsultations, plus whatever SpecialtyFragment calls for specialties, with matching signatures. I also need a project-wide search for leftover PrescriptionApi imports and c_3 uses in the files not covered here. A test should confirm that the patient selection dialog still opens once the doctor info arrives for a special fee. It should also confirm that a failed photo load still shows the placeholder.